The camera hub implementation no longer fits the reworked hub base class and camera API. Its overridden hooks still take the old generic camera-hub builder, although the class is declared over the camera API's own builder. Its constructor also still calls the old builder-initialisation step. The class should build cleanly against the new base class and keep the same runtime behaviour: the same render mode, material-load mode, AR check, threading option, ratio lookup and engine creation. Other modules depend on it, so they stay blocked until it does.

`CameraHubImpl` extends `AbstractCameraHub<CameraHubApi.Builder>`. Its hook overrides still declare their parameter as `CameraHub.CameraHubBuilder`: `getResolutionRatioType`, `createHubResource`, `getRenderMode`, `getLoadMaterialMode`, `isSupportArCore` and `isSingleThreadOpt`. `getResolutionRatioType`, `createHubResource` and `isSupportArCore` then cast the argument to `CameraHubApi.Builder`. Because the base class is generic over the builder, its abstract hooks probably take the type parameter now. If so, these methods no longer override anything, and `@Override` stops compilation. The constructor also calls `initFromBuilder(builder)`. That step seems to have been replaced in the base class by `createRenderProtocol`, which I still need to confirm takes the same builder.

The fix is to retype each hook to `CameraHubApi.Builder` and switch the constructor call. I considered keeping the old parameter type and adding bridge overloads, but that would keep two entry points alive and hide whether the base class actually calls these hooks. The casts inside the bodies become redundant once the parameter is typed. They do no harm, so I leave them and keep the change small. The bodies stay unchanged. `getRenderMode` still returns 1, `getLoadMaterialMode` 0 and `isSingleThreadOpt` false. `isSupportArCore` still dereferences `pipelineConfig` without a null check, unlike `getResolutionRatioType`.

Related types are moving at the same time. `CameraInput` becomes `CameraInputEngine`, `CameraOptions` moves to the core config package, and `HubConfig` gives way to `CameraFacing`. I should check this file's imports and any remaining references against those names. A test should build the hub from a `CameraHubApi.Builder` and confirm that the base class calls these hooks. It should also pin down the returned render mode, material-load mode, threading flag and AR-support result for a builder with and without a camera source.